AsyncVideoParser does not build. It imports HttpClientHolder from a package that does not match where the rest of the parsers now take it from. Its document and node lookups also go through methods with unclear, non-standard names instead of the ordinary jsoup calls. The parser should compile against the same shared packages and plain jsoup API as its sibling parsers, so the video source extraction works again.

The parser imports HttpClientHolder from app.net. Sibling parsers such as PlayInfoParser and PageParser are moving to app.client.HttpClientHolder, and this one has to follow or it won't resolve. The loops over the fetched Document also call oddly named methods (ࢮ, ࢢ, ԩ) that don't correspond to anything readable. The context tells me what each one means: the quality loop iterates elements by tag name, the fallback loop iterates a CSS selection, and reading an attribute value is a single-string call. I'm mapping them to getElementsByTag, select and attr, the same way the other parsers are being converted. I considered keeping a wrapper type, but the others switch straight to jsoup's Elements and Node, so matching them is simpler.

Behaviour should stay the same. The null checks, the hasAttr guard, the factor/index quality arithmetic and the ConnectionUtils.isReachable check followed by break all remain as they are. The StringDecoder.decode arguments stay untouched. I still need to check that Node and the attr call type-check together here. A test should feed a small HTML page through both paths and pin down that the tag loop yields the expected URLs and qualities, and that the select loop stops at the first reachable source.